Tracked objects created for Cloud TPM objects lose details that the metadata already has. They do not record whether the object is activated. For business entities they lack the short name, and for B2B scenarios the agreement ID. Anything that reads a tracked object's additional data, such as display or later synchronization steps, cannot use these values. They should be kept when the tracked object is built.

Today the factory takes a TpmObjectMetadata and builds a tracked object from it. It sets the creation and last-change dates from the modified date, falling back to the current date. Then it serializes the additional data, and the activation state and the type-specific identifiers never reach that data. The deserialized additional data object probably needs setters for activated, the business entity short name and the cloud agreement ID; I still need to check whether they exist or have to be added.

I'll set activated from metadata.isActivated() for every type. Then I'll use pattern-matching instanceof for TpmBusinessEntity and B2BScenarioMetadata to copy getShortName() and getAgreementId(). The alternative is a per-type override or a separate factory method, but that would spread one small mapping across classes. All of it must happen before serializeAdditionalData(), or the values are dropped. A null short name or agreement ID is simply stored as null. A test should build one tracked object from a business entity and one from a B2B scenario. It should assert that the serialized additional data carries the activation flag and the matching identifier. It should also check that objects of other types carry only the flag.